When a bill payment request through the Shago provider fails basic validation, a transaction record is still written to the database. Examples are a missing category id, an unknown category or sub-category, or a category that belongs to another provider. Invalid requests should be rejected without leaving orphan transaction rows behind.

Right now the method builds the transaction from the user's id and bankOneCustomerId and calls transactionRepository.save immediately. Only after that does it check that the category id is present, look up the category and sub-category, and check that the category's provider code is "UAHJYTCWWZ5N". Each failed check throws BadRequest, NotFoundException or ApiException, so every rejected request leaves a persisted transaction that never goes anywhere. That clutters history and probably confuses any reconciliation.

The simplest fix is to keep building the transaction where it is and move the save to just after the provider-code check, right before dispatching to callVendAirtime and the other vend calls. Those calls still get the saved entity, so they keep receiving the managed instance with its id. I don't want to wrap everything in a transaction and roll back, because that is a bigger change than needed. A test should send a request with an empty category id and one with a foreign provider code, and confirm that save is never invoked. A valid airtime request should still save exactly once.